The damage call in this sword procedure writes its amount as a cast, `(float) 150.0`, rather than a plain float literal. It reads as clutter next to the health arithmetic around it. Tidy it so the amount is a direct float constant, with the same damage dealt.

Right now the procedure first scales the target's health down by 5% through EcaAPI.setHealth. It then calls m_6469_ with a DamageSource built from the registry lookup, and the amount is written as `(float) 150.0`. Last, it checks whether health is at or below 800.0 and, if so, kills the target. The cast from a double literal is only noise. The compiler turns it into the same constant, so writing `150.0F` keeps the behaviour exactly the same and reads more cleanly.

I'm keeping the edit narrow. The health expressions around it also use casts and ternaries on `m_21223_()`, and those could be tidied too. But they do real double-to-float arithmetic, so touching them risks subtle changes for no real gain. The other procedures changed alongside this one probably follow the same style cleanup. A test would only need to confirm the 150 damage and the 800 threshold still behave as before.